Our view and adapter code guards parameters and view-binding lookups with calls to a helper class whose name, `ri.i_2`, says nothing. Its two methods are just `f` and `e`. Anyone reading `LikedLayout`, the scroll listeners, the gift image handlers, the crop task or the Gson adapters has to go look up what those one-letter calls do. We want these null guards to read as what they are, using the standard Kotlin runtime checks, across every file that uses them. Behaviour and messages should stay exactly as they are.

Right now `LikedLayout` imports `ri.i_2`. It calls `i_2.f(context, "context")` in its constructor and `i_2.e(...)` on several of the binding views it touches in the layout and measure passes. That covers `loading.root`, `error.root` and `lstLiked`, each of which is checked before it is passed to `ViewUtils.measure`. From the call sites, `f` guards incoming parameters and `e` guards values read from expressions. Each takes the value plus a label string. The class and method names are unclear, so the intent only shows once you read the helper itself.

The problem is readability and consistency, not logic. The same pattern appears in many other classes: the scroll listeners that hide the keyboard, `GiftImageErrorHandler` and `GiftDrawableHandler`, `CropImageTask`, and several Gson `TypeAdapter`s. Each of those reaches for `ri.i_2` in the same two ways. The Kotlin runtime is already on the classpath, since those handlers return `kotlin.Unit.INSTANCE` and implement `kotlin.jvm.functions` types. So I can use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Their names state the intent, and they map one-to-one onto the two existing call shapes.

I could keep `ri.i_2` and just add comments, or wrap it in a well-named local helper. Both leave an extra indirection in place, and the second adds a class that duplicates the runtime. Swapping the calls keeps every call site the same shape: same argument, same label string, same position in the method. That makes the change mechanical and easy to review. In `LikedLayout` I replace the import and then each call. Where other files use fully qualified `ri.i_2` names inline, I write the `Intrinsics` names fully qualified there as well, so I don't disturb those files' imports. I leave `ri.j_2`, which the gift handlers extend, alone because it is a different concern.

The labels must carry over unchanged, including the ones that don't match the variable name. `root4` is labelled "error.root", `lstLiked2` is labelled "lstLiked", and the profile listener labels `baseActivity` as "this$0". Those strings go into whatever exception message results, so changing them would alter diagnostics. I'm also careful not to reorder anything in `onLayout` or `onMeasure`. The error view's top is computed from `rowLiked.getBottom()` after the row is laid out, and the loading view copies the list's measured size after the list is measured. Both orderings are noted in comments and must survive. Whether `i_2.f` and `i_2.e` throw exactly the same exception types as the `Intrinsics` methods still needs a look. If a caller somewhere catches a specific type, that would matter.

Beyond the files I'm editing, I need to search the whole project for any remaining `ri.i_2` references, including any that call methods other than `f` and `e`. Only once nothing else depends on it can the helper be considered for removal. Until then it should stay.

For tests, I'd pin down that constructing `LikedLayout` with a null context still throws, and with a valid context it doesn't. I'd also check that measuring and laying out with loading and error views visible, then hidden, produces the same child bounds as before. For one JSON adapter, passing a null reader to `read` should throw, and a normal object with a null field should still parse with that field left at its default.